The model classes (ParisBet, ParisHistoryItem, ParisFeed, Flash, LeaderboardEntry and others) do their equality checks and parameter null checks through an opaque helper, k_2, whose methods are only called a and e. Anyone reading equals or a serializer has to look up what k_2.a and k_2.e mean. The same calls should go through the standard Kotlin runtime intrinsics instead, so the intent is clear from the names. Equality, hashing and serialization must behave exactly as they do today, and the comments that mention the helper should be updated to match.

In ParisBet, equals compares userId, username, option, amount and at one by one through k_2.a, returning false on the first mismatch. The doc comment says this is the same set of fields that hashCode folds. The deserializer checks decoder with k_2.e(decoder, "decoder"), and the serializer checks encoder and value the same way before it begins the structure. From how they are used, k_2.a is probably a null-tolerant equality check and k_2.e probably throws on a null argument. Those match what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so I can swap them in one for one without changing behaviour. I still need to confirm that k_2 really has those semantics and no other side effect.

I keep the changes to a direct substitution. I am not rewriting equals with Objects.equals or dropping the explicit checks, because staying on the Kotlin intrinsics keeps these classes consistent with the other generated-style code and keeps the parameter-name message text. The ca.k_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. The equals comment has to name Intrinsics.areEqual instead of k_2.a.

The same substitution applies in ParisHistoryItem, ParisFeed, Flash and LeaderboardEntry. That includes the encoder branches that skip a list equal to s_2.h unless w(...) is true, because the round-trip relies on that equality. After the edits I should search the project for any remaining k_2 references. Tests should pin down several things. equals and hashCode should agree, including when fields are null. Passing null to the constructors or to serialize and deserialize should still throw with the parameter name. Encoding and then decoding a feed whose lists equal s_2.h should give back an equal object.